The product list adapter in TakeProductFragment2 fills each row through helper calls with single-letter names (j, h), so nobody can tell what a row does without looking elsewhere. The row should be written with the view holder's readable, named methods. The name and "¥"-prefixed price must still show, and chapter, live badge and date must stay hidden.

Right now convert() sets the product name and the "¥" price with helper.j. It also calls helper.h with false for tvChapter, llLiving and tvDate, because item_activity_live_list2 is shared with a live list and products have none of those parts. The comment explains why false is passed, but the calls don't say what they do. The same single-letter pattern shows up in other adapters (FragmentTabHome, ActivityMyComboCourseInfo, ChatMessageAdapter). Those are moving to the named BaseViewHolder API at the same time, so this fragment should match them rather than keep its own odd spelling. I'm mapping j to setText and h to setGone, the same mapping the other adapters use.

This should be a pure rename. I keep the false arguments as they are and don't flip them, because the comment already says products have none of the three parts. Still, I need to check that setGone(id, false) in the library version in use really means "hidden" here and not the reverse, or the rows would start showing empty chapter and date fields. A simple render check should bind a TakeProduct and confirm three things: tvName holds the product name, tvPrice reads "¥" plus the price, and tvChapter, llLiving and tvDate are not visible. The Glide image loading is left unchanged.